The image message view holder reuses the name imgUrl for a local Uri, shadowing its String parameter, and hides this behind a suppressed warning. The thumbnail URI builder is also called with a redundant argument. The code should be readable and warning-free, with thumbnail loading behaving exactly as it does now.

Right now the bind code declares a local imgUrl of type Uri that shadows the String imgUrl. The @Suppress("NAME_SHADOWING") only keeps the compiler quiet. Inside the with block, copyToBuilder(this) passes the receiver explicitly, which suggests copyToBuilder is an extension on Uri that takes no argument. If so, it is probably changing in another file, and the call here has to follow. Which name is the String and which is the Uri only becomes clear after reading the whole block.

I'll rename the local to imgUri, drop the suppression, call copyToBuilder() on the receiver, and pass imgUri to picasso.load. The "content" check still reads the String parameter, and the "!100x100.jpg" suffix and null fragment stay as they are. A test should confirm that a content URI loads unchanged and that an http URL loads with the thumbnail suffix and no fragment.